Asking a heap summary report for its System.gc() count changes the report. Where no SystemGC pauses were recorded, the query adds an empty SystemGC entry to the pause map. isEmpty and the pause type count then give different answers. A count query should be read-only and return 0 when nothing was recorded.

Right now getSystemGCCounts goes through getPauseEventSummaries(GarbageCollectionTypes.SystemGC) and reads getInvocationCount from the result. That lookup creates a summary when none exists. So calling the getter puts an empty SystemGC entry into pauseEventSummaries, and isEmpty and the pause type count both read that map. The count comes out right, but only because of the side effect, and the report's other answers now depend on whether someone asked. I want a plain read. I'll call pauseEventSummaries.get and return 0 when it finds nothing. I'm not changing getPauseEventSummaries, because the recording path probably relies on it creating entries.

Other callers that only read might go through the same creating lookup. I'll need to check them. A test should build a report with no SystemGC pauses and check that getSystemGCCounts is 0. It should also check that isEmpty and the pause type count are the same before and after the call. A second case should record SystemGC pauses and confirm the count still matches.